The config chain has no test for how a fetcher built from several parameter stores resolves a value over time. We need coverage showing that a fetch takes its value from the first store in the chain that holds the key, re-emits when that store's value changes, ignores lower stores, and falls back to the key's default when no store holds it. Without this, a regression in priority or change propagation would pass silently.

The existing tests in ConfigChainTest cover the stores on their own, for example that a ParameterStore rejects a value whose type differs from what its key declares. Nothing checks how CompositeConfigRepository and the LensFetcher from createFetcher(FlagKeys.INSTANCE) behave across several stores. That is where priority and live updates live, so that is what I want to pin down. I am only adding a test and expect no production change. If the test fails, the composite's resolution logic needs a look rather than the test being bent to fit.

I build a chain of three stores in order: an empty store, then a "remote" store holding CONTENT_RATIO at 0.5, then a "local" store holding CONTENT_RATIO at 0.9 plus an ENDPOINT. The empty store in front checks that a store without the key is skipped instead of ending the search. I subscribe to fetchLensGroups(CONTENT_RATIO) and fetchLensMetadata(MAX_LENSES) and collect what they emit. Then I update remote to 0.75 and local to 0.1 through getOrCreate(...).a(...). The setter name is unclear but is what the store offers. The ratio stream should be exactly 0.5 then 0.75. That shows remote wins over local, its changes come through, and local's change does not leak in. MAX_LENSES is in no store, so that stream should emit only its default, which I expect to be 1.